The decoder's Y, U and V frame buffers are fixed at a 1280x960 size. A stream whose frames are larger, such as 1600x1200, does not fit in them. The planes should hold frames of any size the decoder reports, or that is given at construction, so that full chroma planes come back intact.

Today the FFmpeg constructor allocates y_frame at 1228800 bytes and u_frame and v_frame at 307200 bytes each, whatever w and h are. When decoder2yuvframe first sees a stream, it reads the real size from ffmpegGetSize into videow and videoh and returns with 0x2000000 set. The planes are left as they are, so a 1600x1200 frame has nowhere to fit. My fix is a small helper that reallocates all three planes to videow*videoh and a quarter of that, but only when y_frame is smaller than that. I call it from the constructor and from both places where the size is read from the decoder. It only ever grows the buffers and never shrinks them below 1280x960. This keeps existing callers that assume the minimum size working. It also avoids reallocating when a smaller stream arrives.

The test builds an FFmpeg at 1280x960 and feeds in a 1600x1200 encoded frame. The first call should report the size change (0x02000000). The second call should return 0x01000000 or'd with the length. Then the full 480000-byte V plane should match the tail of the input.